The codebase is full of redundant casts that add noise and trigger redundant-cast warnings: line-end byte comparisons, FXML loader results, a confirmation alert's button list, and a table cell factory. Remove the unneeded casts across these files without changing any behaviour.

In JCrLf, IsPart compares an int argument against the two entries of bytes, IsEnd and IsBeginning against one entry each, and each entry is explicitly cast to int first. Java's binary numeric promotion already widens the element to int in an equality test against an int, and it does so in the same way an explicit cast does, sign extension included. So dropping the cast cannot change which values match. The doc comment says the entries are the CR and LF line-end bytes, which are small positive values anyway. I am only removing casts, not replacing the array lookups with literal constants. That keeps bytes as the single definition the methods rely on, and Save probably uses it too.

The same cleanup applies elsewhere. FXMLLoader.load and getController are generic, so their results need no cast to Parent or to the controller type. The Alert constructor takes ButtonType varargs, so the explicit array is unnecessary. In MorleyPlusStatusTabFXMLDocumentController, the cell value factory lambda already infers its types, so both casts there can go, along with the now-unused ObservableValue import. A small test should pin the JCrLf behaviour down. IsPart should be true for both entries of bytes, IsEnd only for bytes[1], IsBeginning only for bytes[0], and all three should be false for some other value.